The night-mode toggle in the control center currently points at an older brightness panel class. It needs to work against the control center dialog, so that turning it on or off enables the slider and applies or clears the dimming level.

Today NightModeToggleListener holds a BrightnessPanel and calls that panel's static setBrightness. It passes the seek bar's progress when the switch is checked and -1 when it is unchecked. The control center dialog, ControlCenterDialog, now owns the switch, the sizeSeekBar and setSliderEnabled. It wires its toggle with this listener, so the listener has to accept a ControlCenterDialog. ControlCenterDialog already has a static setBrightness. It forwards the level to CutSceneController's setOverlayBrightness, so I can call it directly and do not need a second helper. The -1 sentinel for "off" stays exactly as it is, and so does the order of enabling the slider before applying brightness.

The sibling listeners change in the same way. These are BrightnessSeekListener, ZoomClickListener, RemoveViewOnEndListener and TouchForwardingListener. Each of them switches its owner type, and the dialog constructs each one by name. A test should check two things. Unchecking must call setSliderEnabled(false) and send -1 to the overlay. Checking must enable the slider and send the current sizeSeekBar progress.